The setup factory that builds a SetupInteractor from thirty injected providers is typed against two interfaces with unclear names, f_2 and a_2. They do not say what they are, and they do not match the Factory and Provider types that standard Dagger wiring expects. The factory, its fields, the constructor and create() should be expressed in terms of Dagger's Factory and javax.inject.Provider. That makes the class readable and lets it plug into normal dependency-injection code. The sibling factories are being moved the same way. Behaviour must not change: same dependency order, and a new instance on every get().

Right now AppServicesFactory implements f_2<SetupInteractor>, imported from hu. Every one of its thirty dependencies is stored as an a_2<T>, imported from wu. The constructor and the static create() take the same thirty a_2 parameters in the same order and simply pass them through. The class comment says nothing is cached. Each get() asks every provider again and returns a fresh SetupInteractor. Two of the dependencies arrive as whole Sets, and one SettingsProvider is written fully qualified so it does not collide with the generic SettingsProvider used for migration settings.

The problem is the types, not the logic. f_2 and a_2 are unclear names that tell a reader nothing. They also keep this factory apart from code that speaks in Dagger's Factory and javax.inject.Provider. The related factories are being moved to those standard types together: AccountMenuViewModelFactory, ResponseAppInterceptorsFactory and ProductListScreenViewModelFactory. If this one kept the old interfaces, it would probably no longer fit the wiring that hands providers to create(). So the fix is a straight type substitution: Factory<SetupInteractor> for the implemented interface and Provider<T> for every field and parameter.

I could keep the old interfaces and add adapters, or write fully qualified names inline the way ProductListScreenViewModelFactory does. Adapters would add a layer for no gain. For this file I prefer plain imports. Dagger's Factory goes where hu.f_2 was imported, and javax.inject.Provider goes where wu.a_2 was. The fields and signatures are already very long, and the short name keeps them readable. I need to check that no other imported type here has the simple name Provider. Names like AppInfoProvider, DeviceProvider, SettingsProvider and DatabaseMigrationProvider end in Provider but do not clash. The fully qualified cz.pridador.media.common.util.SettingsProvider stays as it is, because that clash is unrelated to this work.

Ordering is the main risk, since arguments match by position only. The class comment already warns that the fields, the constructor, create, newInstance and get must stay in step. I will change only the outer type in each spot and leave every name and position alone. The Set-typed dependencies become Provider<Set<NotificationResolver>> and Provider<Set<IntentNavigator>>, and they are still passed on whole. The nested generic Provider<SettingsProvider<MigrationSettings>> keeps its inner type untouched. Both get() and newInstance need a look. If get() resolves each dependency with a method not named get on a_2, those calls must be changed to Provider.get(). If newInstance takes plain instances, it probably needs nothing. I am not adding null checks. The constructor comment says a null provider only fails when get() dereferences it, and that stays true.

Outside this file, every caller of AppServicesFactory.create or its constructor must now pass javax.inject.Provider instances. That is probably the generated component or module that holds these factories, and it needs to be checked. Any remaining references to f_2 or a_2 in the project also need a search, so nothing still expects the old types from this class.

A test should build the factory with stub Providers through create() and check several things. get() should return a non-null SetupInteractor. Two calls should return distinct instances. Each provider should be queried once per get(). A test that passes an empty Set provider should confirm the empty set is handed through unchanged. At the very least, the project must compile with the component wiring in place.